The listener registry talks to Firebase Realtime Database through short, opaque method names such as c(), b(path), b(listener) and c(listener). These don't match the documented Firebase SDK API, so the class is hard to read and can't be checked against Firebase's own documentation. Related Firebase helpers are moving to the standard API at the same time. The registry should do the same: get the database instance, resolve stored keys back to references, and attach and detach value and child listeners using the standard, named Firebase calls, with its current behaviour unchanged.

Right now the registry gets its database with FirebaseDatabase.c() and resolves a stored key with database.b(path). It attaches value listeners with reference.b(listener) and detaches them with c(listener). Child listeners are detached with b(listener). Because the same letter means different things depending on the argument type, it is unclear what each call does. That is risky in the cleanup loops, where value and child listeners are removed side by side. I am mapping each call to its named counterpart. The instance comes from getInstance(). Attaching uses addValueEventListener. Every detach, for both value and child listeners, goes through the removeEventListener overloads.

The one real decision is how getReference turns a map key back into a reference. removeValueListener drops its entry using reference.toString(), which is a full URL. So the keys are probably URLs, and I am resolving them with getReferenceFromUrl rather than getReference. A relative-path lookup would not accept a key in that form. I still need to confirm that the ref keys used in the two add methods come from toString() as well. The "once" registration currently attaches a persistent value listener, and I am keeping exactly that. Whether it should become a single-event listener is a separate question worth a look later, not part of this rename.

Callers of this class, and the other Firebase helpers moving alongside it, need to agree on these names. A test should check three things. First, after adding value and child listeners, removeAllListeners detaches each listener from the reference resolved from its key and leaves every map empty. Second, the add methods register the listener and record it under the reference's key. Third, removeValueListener detaches the listener and removes it from the persistent map.